In the commodity details popup, the quantity-clamping code for the goods-rule number field builds the fallback values in a roundabout way: it concatenates an empty string with a number and then wraps the result in String.valueOf again. The displayed text should stay exactly the same, but the code should read cleanly and drop the redundant string work.

When the quantity parsed by ShopCartAdapter.number from goodsRule_numTv comes back as 0, the popup shows a toast and resets the field to 1. When it is above 999, it caps the field at 999 and shows a different toast. Counts from 1 to 999 go through String.valueOf(count). The two fallback branches instead pass "" + 1 and "" + 999 into String.valueOf. That builds a String by concatenation and then hands it to the Object overload, which just returns the same string. The result is correct but wasteful and misleading. The valueOf call is pointless, and the concatenation hides what the code means.

I'm going with String.valueOf(1) and String.valueOf(999) so all three branches follow the same pattern as the count branch. The rendered text stays "1" and "999", the toasts and conditions don't change, and the code that later sends the clamped text still sees the same values. A test should check that an entry of 0 shows "1", an entry above 999 shows "999", and a value such as 5 passes through unchanged.